The message list screen (我的留言) opens with an empty list. It never asks the server for messages. Even when a response with data arrives, the entries are never read into the list. Users should see their messages, each with its title and content, when the screen opens.

Right now ZxlyActivity sets up the title and the back/forward views in its setup method, but nothing there calls httpRequest(), so no request goes out when the screen opens. Inside the response callback, when the return code matches and the object has "data", the code creates a Gson instance and sends message 12 to the handler. It never deserializes anything, so mAllList stays whatever it was before. I'll call httpRequest() at the end of setup. In the callback I'll parse the "data" JSON array into mAllList with Gson, using a TypeToken for List<ListBean> so the generic element type survives.

I'm keeping rendering posted through the handler as it is now, so the adapter is touched only on the main thread. The handler case 12 probably binds mAllList into CommonItemAdapter, which shows getTitle and getInfo. That still needs checking. So does what an empty array, or a missing "data" field, leaves displayed. A test should check that a sample "data" array fills mAllList with the right titles and info.